For the family y = 1/(t+c), the curve is sometimes not drawn at all. This happens when the vertical asymptote falls outside the visible t-range, and the visible window is also wrong for some asymptote positions. The solution curve should always be drawn. The asymptote line should appear only when it is actually on screen, and the curve should stay within the plot bounds.

For this case, c = 1/drawY - drawX, and the asymptote sits at t = -c. The existing code's own comment says so. The paint code, however, tests whether c (not -c) lies between getXMinimum() and getXMaximum(). That check is wrong for any c where exactly one of c and -c lies between the bounds. Worse, Graph is only called inside that branch. So whenever the test fails, no curve is drawn. I'll test -c against the bounds, keep Asymptote plus Graph when it passes, and add an else that still calls Graph.

In the drawing-range code further down, wc = xd2i(-c). For drawY > 0 the left limit becomes wc+1, and for drawY < 0 the right limit becomes wc. If the asymptote is off-screen, that pushes wlft or wrgt past the window edge. I'll clamp with Math.max and Math.min against the current wlft and wrgt, so the range only narrows.

Tests should cover an asymptote inside the window, one to the left, and one to the right, each with both signs of drawY. They should check that the curve is always drawn and the asymptote only when it is visible.